Java code such as click handlers and data-binding helpers reads BlurEffectViewModel's LiveData state (busy, saving, visible, cancelled, selected tool, ready, downloading) as plain fields. Right now Kotlin only exposes getters, so those field reads don't compile. Expose these values as public fields while keeping existing Kotlin access working.

BlurEffectViewModel holds its screen state as Kotlin vals: isBusy, isSaving, isVisible, isCancelled, selectedIndex, isReady, isDownloading and a few others. Kotlin compiles each one to a private field plus a getter. Java callers that reference, for example, viewModel.isBusy directly therefore can't reach it. The same mismatch shows up in other classes at once, including the Gson converters, NeonEffectViewModel, CurveEditorViewModel and ImageSaveFragment. I'll annotate only the properties that Java reads as fields with @JvmField. I won't rewrite the Java side to call getters, because the field-style access is spread across many callers. Which properties need it is something to confirm by checking the Java callers.

selectedToolId is a custom getter over selectedIndex, so it can't carry @JvmField. It stays a property, and selectedIndex gets the field. @JvmField only works on non-private properties without custom accessors, and all the ones I'm annotating qualify. originalBitmap, isFailed, resultBitmap and blurBitmap stay as they are. Kotlin callers see no change. A full build that compiles the Java callers is the test that matters. A quick check could also confirm that the fields are public and hold the same objects as the properties.